The AWT-embedding composite in CanvasViewPart is created with a bare numeric style value. Nobody can tell at a glance which style bits it sets or safely adjust them. The code should state those styles readably, and the embedded canvas should behave exactly as it does now.

In createControls, the composite that hosts the AWT frame is built with the literal 553910272. The comment above it only says it combines style bits, including EMBEDDED for the AWT bridge. The next comment notes that SWT_AWT.new_Frame works only on a composite created with EMBEDDED, so that bit has to stay set. A raw integer hides whether it is there and what else rides along. Working the number out, it should equal SWT.EMBEDDED, SWT.NO_BACKGROUND and SWT.DOUBLE_BUFFERED ORed together. I'll confirm that against the SWT constant values before relying on it.

Writing the style as an OR of the named constants keeps the value the same while documenting intent. I prefer that to a private constant holding the number, because the number would still be opaque. It needs the org.eclipse.swt.SWT import and nothing else in the part. No test is strictly required, but a check could pin down that the style passed to the composite equals 553910272 and still includes EMBEDDED, so new_Frame keeps working.